The fund-transfer mappers read their user-facing error texts through the model converter's old context holder. The converter is to get its context from its locale preferences instead, so these texts come from one place that follows the user's locale.

When a request is not supported, this mapper builds an FTError through the repository's FundTransferModelConverter. The error message is fundtransfer_error_reqnotsupported, the title is fundtransfer_default_alert_title, and the description is fund_transfer_popup_errors_ok_button. The error code is 1 and the severity 802. All three strings come from `contextProvider.context`. The converter now holds a `localePreferences` object that carries the context, so every caller that reaches through `contextProvider` has to switch to `localePreferences.context`. I could keep `contextProvider` on the converter as an alias. I would rather not, because that leaves two routes to a Context that could drift apart in locale.

The same access pattern appears elsewhere. ResultMapper builds its branch-list errors this way, and FundInputResponseMapper builds its weekday labels and the immediate-transfer label this way. Both need the same switch, and other uses of the converter probably need a search too. The error code, the severity and the chosen string resources stay as they are. A test should check that the unsupported-request error carries those three strings as resolved through the converter's locale-preferences context, with code 1 and severity 802.